The message tab does not stay current after its first load. When another user starts a chat after the tab has loaded, the long link's refresh signal for the message page arrives, but no head with that user's name appears. Returning the process to the foreground should also reload the first page of message cards. Instead it is treated like "load the next page", which appends below the shown list. After any reload the title should go back to plain "message" with no spinner. This matters because the message tab is where users see new chats and notifications as they arrive.

Right now `MessageListViewModel.setLoadState(state)` just forwards the state to `loadPage(state)`. `loadPage` treats state 2 as "load the next page, kept below the shown ones" and any other value as "load the first page again". The page's refresh uses 0 and the process foreground uses 2. So a foreground reload asks for the following page rather than the newest cards. Anything new at the top, such as a chat that started after the load, never reaches the list through that path. The title's loading state may also not settle the way the page expects, and I want a test to confirm that.

The code suggests an obvious alternative: make the callers pass 0 on foreground. But the 0/2 distinction still means something to the page's observers. 0 means the list jumps to the top, and 2 means it keeps its place. I want to keep that signal. So `setLoadState` should always call `loadPage(0)`, and the state remains only as a hint for scrolling. Paging further down stays with direct `loadPage(2)` calls. I'll update the class doc so it says `setLoadState` always reloads the first page.

The long link's `Push.HLG.Refresh` signal, carrying the path "/app/main/content/message", also has to reach the message page and trigger this reload. That wiring lives outside the view model and still needs a look. One edge case: `loadPage` returns early while `isLoading` is true. A refresh that lands mid-load is therefore dropped, so the test should poll rather than assume one pass is enough.

The test should first pin down that, once the initial load and the foreground reload finish, the `messageTitle` text equals the plain `R.string.message` string. Next it sends a chat as user 10003 to 10001 and dispatches the refresh signal through `KwaiSignalManager` with the message path. It then polls up to 20 times, waiting 100 ms each time, re-measuring and re-laying out the view, and collecting the texts. Finally it asserts that "Juniper", probably 10003's display name, shows up as a head. The existing check that tapping a comment card opens its post's detail follows unchanged.